Alarm detail views read attributes through bare numeric IDs, such as 75628556 for the selected model handle. Nobody can tell what a lookup means without looking the number up. These lookups should use readable, shared attribute names, with no change in behavior.

In ClientAlarmInfoViewDataModel, the render-context setter reads attribute 75628556 from newAlarmRenderContext and casts the result to CsModelHandle. It then passes it to setMH and resets state with setState(0). The comment above the lookup explains the cast risk but not which attribute is meant. The same habit of raw numbers appears in the sibling alarm panels, which use 76204, 65646 and 65545. I want each of these replaced with a named constant from the shared AttributeID class in the attribute utility package, so every view uses one definition. Local constants in each class would make copies that can drift apart.

The value behind SELECTED_MH has to equal 75628556 exactly. A wrong mapping would break the cast, or quietly yield a different model handle. The cast and the comment stay as they are. A test should confirm that the constant resolves to 75628556 and that setting a render context still leaves the expected handle set. Other raw IDs, such as 73628 and 76697, still need a look later.